The project does not build. In the KYC bank-details fragment, and in several other screens, the code that binds views from layouts refers to resource ID classes such as `R.id_2` and `R.ViewIds`. These are not where the layout view IDs live, so compilation fails and the KYC step 3 screen cannot run. That screen holds the account name, number, bank name, IFSC fields and the bank-proof image upload. Every view lookup should resolve against the layout's real view IDs, so the app compiles and the bank-details step works again.

In this fragment, `generateID()` binds eleven fields through `view.findViewById(R.id_2.…)`. These include `bank_verification_details`, `complete_step3_button`, the four bank-detail edit texts, the two upload views, `kyc2_layout`, `bank_details_image` and `kyc1_notCompleted_layout`. Three other places look up `R.id_2.uploadtext` and hide it once a bank image is shown. One is the upload callback that builds `ImageUrlBank` and loads it with Picasso. The other two are branches of the KYC response handling, where `bankImage` from `kycObj` is loaded into `bank_details_image`.

The cause is the name of the ID container. View IDs declared in layout XML are reached through the generated `R.id` class. `R.id_2` is an unclear name, and nothing suggests the resource tooling produces it, so every reference fails to compile. I could define an `id_2` holder class or an alias so the existing calls resolve. That would mean keeping a hand-written shadow of generated constants in sync forever, and a stale entry would quietly point at the wrong view. Pointing each lookup at `R.id` directly is the honest fix, and it leaves nothing extra to maintain.

The identifier names after the class stay exactly as they are. They have to match what the layouts declare, including odd ones such as `kyc1_not_Completed_layout` with its mixed casing, which the field `kyc1_notCompleted_layout` does not follow. I still need to check that each of these names, plus `uploadtext`, really exists in the fragment's layout. A missing name is another compile error. A name that exists but belongs to a different layout is worse: it compiles, `findViewById` returns null, and the failure only shows up at runtime. For `uploadtext` that would be a crash on `setVisibility(View.GONE)` right after a successful image load. The button-enabling check that follows the upload callback does not change.

The same broken pattern appears elsewhere. `WinningBreakdown_Adapter` uses `R.id_2` for `rank` and `winning`. `CreatePrivateContest` uses `R.ViewIds` throughout its own `generateID()`, for things like the wallet icon, the team flags, the contest name, entry fee and participant edit texts, and the RecyclerView. Those all need the same treatment. Other files probably carry these names too, so I will search the whole project for `R.id_2` and `R.ViewIds` and fix every hit. Otherwise the build stays broken for another reason.

A test should first confirm that the project compiles with no remaining references to the old containers. Beyond that, an instrumentation test should inflate this fragment and check that every field bound in `generateID()` is non-null. It should also simulate a bank image arriving, either from upload or from the KYC response, and check two things: `bank_details_image` becomes visible and the `uploadtext` view becomes gone. A light check that `WinningBreakdown_Adapter` view holders bind their two text views would cover the adapter as well.